The shared pause-and-resume helper in the real-time recording tests takes the record button and the expected output file as lazily evaluated suppliers. Both call sites therefore wrap plain values in lambdas, which makes the tests harder to read and leaves it unclear which file is being checked. The helper should take the button and the file directly, so each test names the exact file the pause must write. The tests must keep checking that a pause writes the recording so far and that recording then resumes.

Both tests tap ivRecord, wait until recording is live, idle for 30 seconds, and then call pauseAndGoOn. The helper holds, taps the button, waits up to 20 seconds for the file to exist, holds again, taps again, and asserts recording is live within 10 seconds. Right now the button and file come in as Supplier objects and are read with get() on each use. The button field is the same view every time, and the file path is built from fields that are already set by the time the helper runs. So the indirection buys nothing and makes the call sites noisy. The lambda for recording state is different: that really has to be polled, so it stays a BooleanSupplier.

I'll change the parameters to a View and a File, renaming the file to sofar to match the doc comment. The wait then becomes AppRun.await(sofar::exists, 20000), and both taps use the button directly. Supplier is no longer used, so its import goes.

There is one change in meaning. The file path is now fixed when the helper is called, before the pause, not rebuilt after the tap. That probably fits the intent better: we want the file for the recording so far, and if the pause ever changed fileName or recordFileName, a path built afterwards would point somewhere else. The rest of each test stays the same, including the 60-second recordedSeconds check in the realtime test. The tests still pin down that the pause writes the file named at that moment and that recording resumes afterwards.